On the used-machinery screen, after switching from one query form to the other and back, the form the user picked does not reappear, so that query cannot be made again without leaving the screen. When a request fails outright, for example with no network, nothing is shown either. Each button should always reveal its own form, and failures should tell the user.

The registration button makes regnoDateInput, regnoInput and regnoOkButton visible. Its comment says it hides the whole date layout. The date button sets regnoLayout to GONE and makes dateInput and usedMachineOkButton visible. Neither button makes its own container visible again. Once regnoLayout or dateLayout is GONE, its children stay hidden no matter what their own visibility is. So each button also has to set its container, regnoLayout or dateLayout, to VISIBLE. I could stop hiding the containers and toggle only the children, but hiding the container is how the screens keep one form at a time. The sibling attendance and diesel fragments get the same container fix.

Both onFailure callbacks, for the single record and for the list, are empty. I'll call the shared showError helper with a generic "Something went wrong" message, as the other fragments do. A test should switch registration, then date, then registration, and check that the registration inputs are on screen. It should also check that a failed call shows an error.